When two contacts have display names with the same pinyin (the same nickname, or different characters that sound alike), the contact list shows the wrong people. One of them is listed twice, and the other never appears at all. Every contact should appear exactly once under the shared pinyin entry, each with their own userName, avatar and display name. Contacts with duplicate or homophone nicknames are common, and today some of them can't be found or tapped in the list.

Right now `handleContact` builds two maps keyed by pinyin: `stringMap` from pinyin to display name, and `userMap` from pinyin to userName. Both are overwritten as the loop goes, so when pinyin collides only the last user survives. `mContactList` still gets one pinyin entry per user. In the later loop, each of those entries adds every user whose userName equals `userMap[key]`, which is always that last user. With two colliding users, the later one is added twice and the earlier one is lost. The display-name field also comes from `stringMap`, so it belongs to whichever user won the overwrite.

I'm inverting the mapping. One `keyMap` goes from userName to pinyin, which keeps one entry per user. I could have turned the pinyin-keyed maps into lists of users, but this reuses the existing inner scan over `mUserList`. When handling a pinyin entry, I add every user whose `keyMap` value equals it. Because of that, the entry must be handled only once, so I skip index i when `mContactList.indexOf(mContactList[i]) != i`. The last field is then computed per user with the same nickname-or-userName fallback, so it stays accurate.

I placed the skip after the log call, and header insertion probably happens before it, which would leave headers unaffected; I still need to confirm that. `indexOf` inside the loop makes the work quadratic, which should be fine for a contact list. If two UserInfo entries share a userName, the later one's pinyin wins in `keyMap` and both are listed under that key, which matches the id-based lookup. A test should build users with identical nicknames, and separately users whose names differ but share pinyin. It should check that each user appears exactly once, with their own userName, avatar and display name, and that non-colliding users are unchanged.